The home screen activity has misspelled field and local variable names: learVowals, learanWords, leranNumbers, imageView_character_backround, and an intent variable called i_Animels. The same kind of slip shows up elsewhere in the app, for example a helper named checkTheSelectedItemWithScond in the Chillaksharam screen. These typos make the code harder to search, read and review, and new contributors tend to copy them. I want the names in Home_activity spelled correctly and used the same way everywhere in the class. What the screen does must not change: same views, same click handling, same character selection.

Home_activity declares its home-screen image views as fields, looks each one up in init() by resource id, and registers the activity as the click listener for each in onClickMethodAttach(). Several of these fields are misspelled: learVowals, learanWords and leranNumbers. The background image behind the chosen character is imageView_character_backround. It is shown in two places: where a character is set and persisted through session.createSession, and in the branch that restores a saved character name and sets str to "success". In the click switch, the Animals case builds an intent named i_Animels that starts Adv_Animals.

None of this is a runtime bug. It is a naming problem, and it makes the class tiresome to grep and easy to misread. I will rename the fields to learnVowals, learnWords, learnNumbers and imageView_character_background, and the local to i_Animals. Other touches go with this one: the Chillaksharam method checkTheSelectedItemWithScond becomes checkTheSelectedItemWithSecond, and Quiz drops redundant parentheses around its null checks. So this is a general spelling and tidiness pass, not a behaviour fix.

I am deliberately not renaming the resource ids. findViewById(R.id.learvowals) and R.id.imageViev_notice are misspelled too, but those names live in the layout XML and maybe in other layouts or styles. Changing them here would break the build unless every XML reference changes as well. That is a wider, riskier edit, better done on its own after checking every layout that uses them. The id imageView_character_bg is fine and stays. The same goes for the Button fields such as Vegitables, and for learnConstants, which probably means consonants. I leave them alone for now, since this pass touches only the names I listed. Renaming Vegitables would also pull the matching case and id into question.

These are all fields and locals with package-private or local scope, so the compiler will catch any spot I miss inside this class. Whether anything outside Home_activity reads these fields directly still needs a quick search. They have default visibility, so another class in the same package could use them, though that seems unlikely for an activity. The intent local is confined to one case block, and i_Animals does not collide with any other case's variable.

The edge to watch is the two visibility calls on the background image. Both must point at the renamed field, or one path would fail to compile. The comment near the restore branch, about the portrait always being replaced, describes behaviour I am not changing. The same holds for the Quiz comment about release guarded only by the thread check. I keep that logic exactly as it is and only drop the redundant parentheses.

For testing there is little new logic to cover, so a clean compile is the main check. After that, a smoke run of the home screen: tap vowels, words, numbers, consonants, chillaksharam, kuttaksharam and quiz, and confirm each still opens. Pick a character and confirm the background appears. Restart and confirm the saved character comes back with its background visible. Tap Animals and confirm Adv_Animals opens. Any instrumentation test should confirm these click targets still route to the same activities as before.